The settings screen's view model still depends on the old action, effect, state, snackbar, router and domain packages, which the app is moving away from. It has to run on the current event, effect, store, navigation and style modules, and on the renamed models for cards, receipt copy and message dialogs. Users should see no difference: cards, the theme screen, receipt confirmation, snackbars and subscription toggles behave as before. One thing should improve: updating one row's loading or checked flag without a new value should keep that row's current value, for every row type.

Today SettingsViewModel implements ActionHandler<SettingsAction> and gets its effects and state from EffectDelegate and StateDelegate, starting from InitialSettingsState. It navigates with navController.navigate and router.NavOptions. It reports errors through errorHandler.handle and collects its Rx subscriptions in compositeDisposable, using removeDisposable to drop the previous loadSettings pipeline. Those packages are going away, so the class has to be reattached to the new contracts: EventHandler taking Action2, Registrar<Effect> for effects, and LifecycleHolder<SettingsViewState> for state.

I don't want to rewrite every call site. So I keep a private ReducerStore seeded with a default SettingsViewState and an EffectObserver, and delegate the holder and registrar methods to them. A thin updateState and sendEffect on top let the existing code keep its updateState { copy(...) } and sendEffect(...) calls. The other option is to replace every state write and effect emit with direct store and registrar calls. That touches far more lines and makes the logic harder to check. sendEffect is typed to ThemeAction, so the effects passed to it, such as ReceiptConfirmationDialogEffect and ActionSnackbarEffect, probably have to fit that type. I still need to check that. The buffer size passed to EffectObserver also needs a look, because a dropped receipt dialog or snackbar would be a visible regression.

The rest is mostly renaming:
- Navigation now calls navController.launch with RootNavigation, and CardsFragmentArguments takes cardsFragmentRoot.
- The theme stream comes from getUserThemeUseCase.observe().
- Disposables go into actionDispatcher(), and removeAction drops the old pipeline.
- Errors go through showError(error, null).
- The theme-screen effect is now sent with register(NoArgThemeAction.first).
- The receipt copy exposes states instead of stateNetworkData, and its confirmation uses header, text and detailsButton.

MessageScreenArguments now takes titleText, descriptionText and positiveText, and I can no longer pass hasConfirmButton or isCancelable. I must check that the new type's defaults still give a non-cancelable dialog with a confirm button. The snackbar moves to StyleBuilder. I have to confirm which of its properties carry the message string and the checkmark drawable, because the old text and icon names do not exist there. Finally, the settings mapper now seems to return the list directly, so loadSettings writes it as is.

The real behaviour change is in mapSettingItems. Today a BaseSettingItemUiModel is copied with isChecked and isSubscriptionLoading exactly as given, nulls included. Only the receipt row falls back to its current checked value. Now switch rows are a distinct SwitchSettingItemUiModel, and the receipt row's flag is called isLoading. I want both to keep their current values whenever a flag is null. I match rows by casting to BaseSettingItemUiModel and comparing settingType, so rows that are not that type are never touched. I rebuild a switch row through its constructor so that switchEnabled is carried over unchanged.

Edge cases:
- A receipt toggle whose states contain no entry with the requested status must send no dialog.
- Settings types other than SMS_SWITCH and EMAIL_SWITCH still get no message but do get the checkmark.
- Calling loadSettings repeatedly must leave only one live subscription writing the list.
- The theme stream must stay independent of that pipeline.

Tests should pin down several things. A null checked or loading flag leaves a switch row and the receipt row unchanged, while explicit values replace them and switchEnabled survives. Rows of other types are untouched. The receipt confirmation effect carries header, text and detailsButton in the right fields. Card clicks launch the cards screen with the MAIN root. The first navigation setting registers the theme effect. A failing load reaches showError, and state starts from the default SettingsViewState.